This class has no way to use the hotspot inline transformer template that lives in the asm501 engine package. Interceptors handled here are probably still inlined only through the older template path. They should be able to take the hotspot-specific inlining route, so that hotspot-aware instrumentation works from this code as well.

Today this file draws on the asm331 engine for CodeEmitter, InlineInstruction and TemplateTransformer. It already mixes in one asm501 type, TemplateMethod$MethodType. It imports nothing from the asm501 hotspot package, so this class cannot reach HotspotInlineTransformerTemplate. Wiring in the hotspot template means importing it here. I then use it where the class builds or picks its inline transformer, probably next to the existing TemplateTransformer use rather than in place of it. The older path should likely stay as the default for interceptors that don't need hotspot handling.

Mixing asm331 and asm501 types is already done in this file with TemplateMethod$MethodType, so pulling in one more asm501 class follows the pattern already here. It does not call for moving the whole file to asm501. I still need to check that the hotspot template's constructor and its expected types match what this class passes around. That includes MethodInfo, CachingClassWriter and AFastMethodInterceptor. The other files changing alongside probably add the call sites. A test should show that a hotspot-eligible method is transformed through the hotspot template, and that other methods keep the current TemplateTransformer behaviour.